The first purchase test in PaymentTest is flaky. After waiting for the server to report the order paid, it asserts straight away that no local orders remain stored. The app clears that stored copy on its own thread, so the assertion can run too early. The test should wait for the removal instead, as the later test already does.

In the owned-purchase test, the code waits for the order status to become "paid" and then immediately asserts that AccountStore's loadLocalOrders returns an empty list. The server flips the order to paid before the app, on its own thread, drops the stored purchase. So the immediate assertTrue is a race, and it can fail even though the behaviour is correct. The later test in the file already handles this properly. It calls GameHarness.waitFor with a "stored purchase removed" condition that polls loadLocalOrders until it is empty.

Instead of copying that polling block into the first test, I'll move it into a private helper, waitForNoStoredPurchase, and call it from both tests. The helper gets a short comment on why the wait is needed. What the tests check stays the same: the order ends up paid and no local copy remains. The only difference is that the tests now tolerate the asynchronous cleanup.